When a user's plan is paused, the app currently sends them to the paid-user dashboard screen. That happens when the stored "planning_app_stop" or "app_stop" value is "Pause", or when login returns app_stop "Pause". Paused users should instead land on the free Garbh Sanskar information screen, the same way from every entry point, so that a paused plan gets one consistent place to go.

In this fragment there are two places that react to a paused plan. One checks the saved "planning_app_stop" preference. The other is the branch where the fetched "app_stop" preference equals "Pause", and that branch also hides MenuHomeActivity.lin_stop_app. Both build an Intent to FreeDashboardPaidUserApp, start it, finish the host activity and then call scheduleRepeatingRTCNotificationCancel. The only thing wrong is where they go. The cancel of the daily alarms and the clearing of "isNott" should stay as they are, so scheduling starts again once the plan is no longer paused. I am only swapping the target class to FreeGarbhSanskarInfoActivity and updating the import to match. The preference checks and the order of the calls stay the same.

The same redirect also exists in DashboardFragment and in the three app_stop "Pause" branches of LoginActivity. I have to change those as well, or a paused user would reach different screens depending on whether they came in through login or through a dashboard. I also need to fix the comments there that name the old screen. The new activity probably needs its manifest entry and its drawer (FragmentDrawerGabhsanskarRahshya) in place; that still needs a check. I should also search for any remaining references to FreeDashboardPaidUserApp. A test should confirm that with "planning_app_stop" or "app_stop" set to "Pause", the started activity is FreeGarbhSanskarInfoActivity, the host finishes, and the alarms are cancelled.